The OCR scan helper no longer builds against the updated text-recognition provider and its result callback. The provider's cancel flag has been renamed, and the failure callback's reason can now be null. The helper needs to match them so that image OCR keeps working.

Today WImageOcrHelper stops recognition in two places by setting textProvider.cancel = true. One is the close button's click listener. The other is the timeout TimerTask, which runs on the timer's own thread and posts its view changes to the main thread. The failure override takes a non-null String reason. The provider now exposes the flag as isCancel and declares onFail with a nullable reason, so both the assignments and the override signature have to follow. Keeping the old names is not possible, because the override would no longer match.

The behaviour should stay the same. Cancel and timeout still set isTimeout, finish the scan and raise the provider's cancel flag. onFail ignores the reason and always passes an empty string to callback?.onFail, so a null reason cannot cause a crash here. Other users of this provider probably need the same rename and should get a look. A test should check that closing the scan or hitting the timeout sets isCancel, and that onFail(null) still reports a failure.